Two delayed actions in the message list call the wrong thing on the primary conversation presenter. One should add the conversation to the list and the other should set a user's mute state, but both currently fire click handlers instead. Users' add and mute actions should take effect as intended.

Each of these actions posts a Runnable with a 500 ms delay. When it runs, it fetches the primary ConversationPresenter from the fragment and, if that is not null, calls it. One path passes the conversation to onConversationClick. The other passes the user id str and the boolean z to onUserClick. Those names describe navigation, not the state changes these actions stand for. So the conversation is probably treated as a tap instead of being added, and the flag z, probably the mute toggle, is thrown away.

I'll keep the delay and the null check as they are, because the presenter may be gone once the fragment is detached. I'll only swap the calls: addConversation(conversation), and setMuted(str, z) with the same arguments. I still need to confirm that ConversationPresenter exposes both methods with these signatures. A test should advance the handler past the delay and check three things: addConversation gets the same conversation, setMuted gets the same id and flag, and neither click method is called. It should also check that nothing happens when getPrimaryPresenter returns null.